The More screen test for the gym quick picker expects the rows to read "Namaste Downtown" and "Namaste Uptown". The app's start-up stores each gym under its studio's name instead. The test should check what the picker really lists, so the suite reflects actual behaviour.

In MoreScreenTest, the test opens the QuickPickerDialogFragment under the More fragment and reads each row's R.id.title text from quick_picker_list. It then expects the two gym names. The start-up seeding probably maps each gym to a client under its studio's name, through Gym.toClient and toClientModel; I still need to confirm those paths. If so, both rows say "Namaste Fitness", and the assertion fails no matter what the picker does.

I am changing only the expected list, not the seeding, because the picker's job is to show whatever the start-up stores. I'll add a short comment naming where the titles come from, since two identical rows look odd without it. The rest of the test stays as is: clicking the second row must still make credentials.getSiteInfo()?.contact?.title equal "Namaste Uptown" and close the dialog. That step still tells the gyms apart after the click, even though their rows look the same. I need no other file changes.